The card screen's satisfaction survey no longer lines up with the tracker it reads from. The tracker now exposes survey details, submission state and form options under different accessors, so this screen breaks or shows the wrong survey state. It should read them the way other survey screens do.

Right now the compose action reads three values from `fragment.getTracker()`. It calls `getCsatDetailsState` for the `GetCsatDetailsUIState`, `getCsatSubmissionState` for the `CsatSubmissionUIState`, and `getFormState` for the `FormStateHolder`. The survey view model's accessors have shifted. The terms screen now gets details from `getEnrollmentState`, the form holder from `getOptionsState`, and the submission state from `getFormState`. So the same three values need to come from those accessors here too.

The trap is `getFormState`. It still exists but now returns the submission state, not the form holder. If I keep that one call unchanged, it either fails to type-check or feeds the wrong object into the screen. I want all three to match the pattern the other screens use, so I'm leaving the profile state and download state reads alone. Other places that read survey state from this tracker probably need the same check. A test should confirm that the survey on this card screen gets its details, its submission progress and its form options each from the right source.